The floating-window service pops up stray debug toasts ("---ser" and "---ser1") whenever it is created. These are visible to every user and look broken, so they should go. The service should start and begin its periodic check silently.

Right now FloatWindowService.onCreate shows a "---ser" toast every time the service is created. If the timer is still null, it also creates a Timer, schedules FloatCheckTask at once with a 1000 ms period, and then shows "---ser1". These are leftover debug messages. They would probably show up more often once the home screen starts the service on launch whenever the float preference is on. The null guard on timer stays as it is, so a second onCreate still cannot schedule a second timer.

The fix is to delete both ToastUtil.show calls and drop the ToastUtil import, which nothing else in this file uses. I keep LogUtil imported for the file's other uses. The float window manager has a similar "click float1" toast in its click handler, and that should go at the same time. A test should confirm that creating the service shows no toast and still schedules exactly one check task.